Many server-backed tests log a user in by hand, and each one uses its own token string. Every test sets the token on the first row of the users table and also stores it in the app's preferences. I want one shared way to get a logged-in user, so the tests stay short and consistent and a change to how login works touches only one place.

Right now MyFragmentTest takes the first row of FinanceServer.table("users"), puts "my-token" into its TOKEN, and writes the same value to MyApplication.spUtils. It then keeps the row so it can check it later. Roughly ten other ServerTest subclasses repeat these two or three lines, each with its own token name ("profile-token", "wallet-token", "club-token" and so on). The token value itself does not matter. What matters is that the server's row and the app's stored TOKEN agree.

So I am adding a protected static logIn() helper on ServerTest that does both steps with one fixed token and returns the user map. Returning the map keeps tests like this one, which read fields from the row, just as easy to write. FinanceServer.reset() runs in @Before, so the row starts fresh for each test. After this, the stubserver.FinanceServer import in this file is unused and can go, and other files can drop their MyApplication import. The existing tests already check the behaviour, so they need to pass unchanged.